The mappers and components that return or compare two-element pairs, such as SeenByResultMapper, FeedbackPageInfoMapper, PersonTagListMapper and ArtItemLayerComponent, still build them with ValuePair. They should all use the project's Pair2 type, so every pair-producing site agrees on one type.

SeenByResultMapper.apply reads a GraphQLResult and, when the connection is present, builds a pair of the items list and the page info. If the connection's list is null it uses an empty ImmutableList, and if its page info is null it uses GraphQLPageInfo.A09().A0h(), so neither half is null. Otherwise it returns null. The pair is a ValuePair held in a local named create. I want it to be a Pair2. Sibling sites are moving to Pair2 at the same time: FeedbackPageInfoMapper, PersonTagListMapper and ArtItemLayerComponent, which reads pair.first and pair.second. Callers that downcast the mapper's result probably need to expect Pair2 too.

The change is only the type. I retype the local and swap the constructor, and I keep the null handling and the fallbacks exactly as they are. I still need to confirm that Pair2 has the same two-argument constructor and first/second fields, and that nothing downstream casts to ValuePair. A test should feed a result whose connection has null items and null page info, and check that it gets a Pair2 holding an empty list and the default page info. A second test should check that a null result still returns null.